Calling getActionEvents on the work-flow Feign client does not correctly pass the template id and the action to the remote service. The remote service then cannot find the events for the given flow template and action. Both values should reach the service as named query parameters.

Right now getActionEvents on WorkFlowFeignClient takes two plain String parameters, flowTemplateId and action, with no annotations. Feign does not bind unannotated parameters to the request the way Spring MVC does. With two of them, it probably treats them as a request body, which either fails when the client proxy is built or sends nothing useful. So the "getActionEvents" endpoint on the "work-flow" service never gets the values it needs as named parameters. The initFlow method avoids this because it uses @RequestBody on a single object.

The fix is to put @RequestParam on each argument with an explicit name. Feign can't reliably infer names from bytecode, so the names "flowTemplateId" and "action" are spelled out and should match what the server endpoint expects. That endpoint still needs a check. A body object like initFlow's would mean changing the server too, so query parameters are the smaller change. A test should confirm that both values show up as query parameters in the outgoing request.